After the user-center fragment's view is torn down and recreated, the feed and dialog ads can stop showing for good, because their "ready again" timers are lost when the view is destroyed. A late task-list response after detach can also touch a dead view. Ads should come back after recreation, and a configured gap of -1 should keep the dialog ad off on restore.

Right now the ad flags feedAdReady and dialogAdReady get re-enabled by delayed posts. The comment I want to add says those pending posts are dropped in onDestroyView, so if the view is destroyed while a flag is false, nothing flips it back. When the view is recreated, bindViews and loadAds run with the stale false flags. So right after bindViews, I'll call scheduleFeedAd and scheduleDialogAd for whichever flag is still false, then go on into loadAds. I'm assuming those methods are the existing re-arm paths, which still needs a check. Re-arming there keeps the existing timing rules and avoids forcing the flags to true, which would skip the gap.

In the saved-state branch, a restored dialogGapMs of -1 should mean the dialog ad stays disabled, so dialogAdReady is set false there. I still need to check what scheduleDialogAd does with a -1 gap. Separately, the task-list callback can land after the fragment is detached, so I'll bail out when isAdded() is false before calling findViewById. Tests should cover three cases: destroying and recreating the view while a flag is false re-arms it, a restore with a -1 gap leaves the dialog ad off, and a callback arriving after detach does nothing.